The order detail screen requests order dynamics as soon as it opens and always sends null for the two trailing values, so the dynamics request carries no location. The request should instead carry the device's latitude and longitude once a location is known. That way the dynamics the backend returns can reflect where the user actually is.

Right now `onCreate` calls `presenter.loadOrderDynamics(orderId, 0, null, null)` alongside the other loads. The presenter names those last two parameters `localImeis` and `userId` and passes them straight to `orderRequest.processDynamics`. But the request really wants latitude and longitude. The activity only learns the location later, in `onLocationResult`, so firing the call from `onCreate` can never include it.

I'll make `presenter` and `orderId` fields and move the dynamics call into `onLocationResult`. Coordinates go in as strings from `location.getLat()` and `getLng()`. If the result is null, I still make the call with null coordinates so the dynamics section still loads. I'll also rename the presenter's parameters to latitude and longitude so the signature says what it carries. One trade-off: the call now depends on `onLocationResult` firing at all, which is worth a look. A test should give the location manager a known last location and assert two things. First, the dynamics request body contains the latitude and longitude strings. Second, the screen shows the longitude where it previously showed "null".